The image-request helpers still work against our own request, size and target types. The rest of the loading code, including the component callbacks and the URI key factory, now speaks the Coil library's types. Because of that mismatch, the drawable fallback and the "is the target reused" check cannot take a Coil request directly. Please move these helpers onto Coil's request, defaults, size-resolver and target types, and resolve resource drawables through AndroidX. The behaviour must stay exactly as documented, so that placeholder resolution and precision handling do not change during the migration.

Right now `ImageRequests` takes a `LoadRequest` and reads plain fields from it: `context`, `precision`, `defined.sizeResolver`, `sizeResolver` and `target`. Resource ids go through `ResourceUtils.getDrawable`. The precision ordinal comes from `IntEnums.ordinal`. The view check calls `k()` on `GenericViewTarget`, a method whose name does not say what it returns. It only makes sense because it is compared against `ViewSizeSource.view`. The shared `defaults` is a `RequestDefaults`. Other parts of the loader now take `coil.ImageLoader`, `coil.memory.MemoryCache` and `coil.request.Options`, so these helpers are out of step with their callers.

The fix is a type-for-type move onto Coil. `LoadRequest` becomes `ImageRequest`. `RequestDefaults` becomes `DefaultRequestOptions`. `SizeSource`, `DisplaySizeSource` and `ViewSizeSource` become `SizeResolver`, `DisplaySizeResolver` and `ViewSizeResolver`. `DisplayTarget` becomes `Target`. Coil exposes getters, not fields, so every read goes through `getContext()`, `getPrecision()`, `getDefined().getSizeResolver()`, `getSizeResolver()`, `getTarget()` and the views' `getView()`. Precision is a real enum on the Coil side, so I can call `.ordinal()` directly and drop the `IntEnums` helper. For the resource drawable, the other migrated file already uses `ContextCompat` for system services and permissions, so `ContextCompat.getDrawable` is the natural replacement for `ResourceUtils`. I could keep thin adapters that wrap Coil objects in the old types, but that only doubles the surface area, and the neighbouring files have clearly not taken that route.

The semantics have to stay the same. In `resolveDrawable`, an explicit drawable wins. A null id falls back to `drawable2`. Id 0 returns null. Any other id is loaded through the request's context. In `isTargetReused`, ordinal 0 gives false and ordinal 1 gives true. For ordinal 2, it returns true when no size resolver was defined explicitly and the effective one is a `DisplaySizeResolver`. It also returns true when the target is a `GenericViewTarget` whose view is an `ImageView` and is the very same instance held by a `ViewSizeResolver`. Any other ordinal throws. I need to make sure Coil's `Precision` ordinals line up with the 0/1/2 meaning the comments describe. Otherwise the mapping silently shifts.

Other things need a look. `GenericViewTarget` must expose `getView()` on the Coil side. Any caller that reads `ImageRequests.defaults` as a `RequestDefaults` has to be moved over too. After the switch, the `enums.IntEnums` import is probably unused here, so I should check whether it can go. Callers that build `LoadRequest` objects and pass them in must now hand over `ImageRequest`.

A test should cover all four outcomes of `resolveDrawable`, including that id 0 yields null rather than a lookup. For `isTargetReused`, it should check each precision ordinal and confirm an out-of-range one still throws. On ordinal 2, it should check an explicitly defined resolver against an implicit display resolver. It should also check a `ViewSizeResolver` whose view is the target's `ImageView`, a different `ImageView`, and a non-`ImageView` view, where only the first gives true.